On the SMS code login screen, the resend countdown can get stuck. If a second code request succeeds while the countdown is still running, the send state can flip back to "not sent". The countdown can also keep ticking after the screen is closed. Sending a code should always mark it as sent, and leaving the screen should stop the countdown.

When a code request succeeds, the handler removes any pending msgAction, resets time to 60 and posts msgAction again. It sets isSend by toggling it (isSend = !isSend). The comment assumes sendMsg only runs while isSend is false. That doesn't hold if a second request also succeeds during the countdown, for example two overlapping taps whose responses both arrive. The second toggle then turns isSend back to false while a fresh 60-second countdown runs. Assigning true directly makes the outcome independent of the starting state. Guarding the toggle instead would keep the fragile assumption.

The countdown posts itself on msgHandler, and nothing removes those callbacks when the activity goes away. onStop only stops gifDrawable, so ticks probably keep firing against a dead activity. I'll override onDestroy and call msgHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should cover two successful sends during the countdown, with isSend staying true, and destroying the activity, after which no further ticks run.